The exercise edit screen checks that fields are not blank, but no test covers it. A regression could let a user save an exercise with an empty field, or leave the update button stuck disabled after the field is fixed. I want a unit test in the existing view-model test class for this: a blank field shows an error and blocks the update, and filling it in clears the error and allows the update again.

The view-model test class already covers the list, home, search and PDF view models. It has nothing for ExerciseEditViewModel. As I understand it, that view model takes an ExerciseModel, exposes a uiState with each field's value and an optional error, plus an updateEnabled flag, and offers update methods such as updateWeight and updateDuration. Nothing in the project needs to change for this. The job is to pin down that behaviour so a later refactor of the edit state cannot quietly drop the validation.

I'll build the exercise directly from ExerciseModel and ExerciseDetailsModel. That keeps the test free of the local server and the repository. Its details ("3 x 10", "none", "5 s") are all non-blank, so the starting state is valid. The test should check more than one field, so it doesn't pass just because every error shows at once. It sets weight to a single space, which also confirms that whitespace counts as blank and not only the empty string. It sets duration to a real value, then asserts that weightError is present, durationError is null and updateEnabled is false. Next it sets weight to "2 kg" and checks that the error clears, the update becomes enabled and the weight value reads back unchanged. That covers the recovery path as well as the failure path.

The updates probably write the state straight away, so the test likely doesn't need to idle the main looper. I'll still confirm that before relying on it. I'll also add the assertFalse, assertNotNull and assertNull imports.